Many lambda classes check their parameters for null by calling the unclear helper pj1.k_2 (its h and e methods). A reader cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious. The checks must keep the same parameter names in their failure messages and behave the same way.

DispatchLambda's branches 0 and 1 cast their arguments and then call k_2.h on the lazy list scope and on the n1_2 receiver, with the names "$this$LazyOrientationAwareLayout" and "$this$KeyboardActions". Many sibling classes use the same pattern with "it", "p0" and other receiver names, and ListLambda also uses k_2.e for a plain non-null assertion. I am treating h as a parameter null check and e as a bare checkNotNull. So I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, keeping each name string exactly as it is. That way the exception message still names the same parameter.

For each file I switch to importing kotlin.jvm.internal.Intrinsics and drop the pj1.k_2 import once nothing else uses it. I keep the pj1.k_2 import only where another k_2 member is still called; files that name it fully qualified have no k_2 import to drop. The cast that comes before most checks is unchanged, so a wrong type still fails with a ClassCastException before the null check runs. A test should pass null into each branch and confirm that a NullPointerException is thrown naming the same parameter, and that non-null calls still return Unit or the same values. The files not shown here still need a look for any remaining pj1.k_2 uses.